The Compose lambda holder classes in the UI layer, such as the SESL button lambda, the slider lambdas and the profile and notice content invokers, describe themselves and their callbacks with short, unclear type names (vy.e_2, vy.a_2, vy.c_2, vy.f_2) and return a value spelled hy.q_2.a. Nobody can tell from these names that they are Kotlin's function interfaces and Unit. We want these classes to speak the standard Kotlin function and Unit types directly, so they read clearly and plug into Kotlin callers and Compose APIs without the unclear aliases.

Today SeslButtonLambda implements vy.e_2 and has three constructors, one per mode. Mode 0 drives the contained button, mode 1 the library button and mode 2 the profile viewer screen. Every constructor takes an action typed as vy.a_2, stores it in the action field, and invoke ends by returning hy.q_2.a. From how these are used, vy.e_2 is a two-argument function (the composer plus a changed value), vy.a_2 a no-argument callback and hy.q_2.a the Unit singleton. The names hide that, and they tie the class to types that tell a reader nothing.

I want the class declared as kotlin.jvm.functions.Function2, the action field and all three constructor parameters typed as kotlin.jvm.functions.Function0, and invoke returning kotlin.Unit.INSTANCE. I could keep the aliases and only document them, but that leaves every signature misleading. Using the standard interfaces means Kotlin lambdas can be passed straight in, and the holder can be handed to anything that expects a composable lambda. I keep the raw, non-generic forms because invoke already works on Object arguments and casts the composer itself. Adding generics would change the bridge signatures for no gain here.

This class cannot change alone. In mode 2, invoke passes this.action into ProfileViewerScreen, so that function's parameter has to accept Function0. The mode 0 and mode 1 paths hand the same action to the button composables, and they need the same check. Every place that builds a SeslButtonLambda with a vy.a_2 has to be updated. The sibling holders (SeslSliderLambda, SeslSliderContentLambda, ComposableInvoker, ContentInvoker, ActionBarContent, ComposeSectionContent) get the same treatment, with vy.c_2 and vy.f_2 becoming Function1 and Function3. In the files that switch to imports, I still need to look at whether the implements clause and the casts still name e_2 and a_2 once those imports are gone. The change stays safe only if hy.q_2.a really is kotlin.Unit.INSTANCE and the vy interfaces really are the stdlib Function types. Anything that compares a result against the old value by identity would otherwise break, so I want to confirm that.

A test should build a SeslButtonLambda in each of the three modes, check that it is a Function2, and check that invoke with a composer returns kotlin.Unit.INSTANCE. It should also confirm that the action passed to the constructor is the same object that reaches the button or screen composable. Because mode is fixed by which constructor runs, each constructor should be exercised on its own.